The test comments in UpdateTest point to labels like J2, J3 and J16 that a reader cannot make sense of. Anyone opening the file has to guess what those codes mean. The comments should instead say in plain words what each test covers: the update check, the download with its md5 check, and the feedback page.

The class Javadoc on UpdateTest lists its coverage as "J2 update check", "J3 the download with its md5 check" and "J16 the feedback page". The rule comments on versionsCompareNumberByNumber and brokenDownloadGivesUpAfterThreeRetries start with "J2 rule:" and "J3 rule:". Those codes probably come from some outside list of requirements. Nothing in the file explains them, so they are noise to a reader. I am replacing each code with a short name of the area: "Update check rule:" and "Download rule:". The class comment simply names the three areas. The rule text itself, about part-by-part numeric version comparison and three retries before reporting, stays exactly as it is.

This is a comment-only change, so test behaviour does not change and there is nothing new for a test to pin down. Other test files probably carry the same kind of codes and still need a look. Those are not changing alongside this one. Inside this file, I should search for any remaining J-number in other comments that I have not touched yet.